In the profile address editor, changing the country on one address card can wipe the state of a different address. If I pick a state on my address, save, then reopen the editor, add a new address card, choose a country on that new card and discard the edit, my saved address comes back with its state gone. A country change should only reset the state of the card whose country changed, and discarding should leave saved addresses as they were. Please fix this and add a regression test for the scenario.

In EditAddressFragment, setupStateField runs when a card's country changes. It clears the stored state value and rebuilds that card's state field. It takes card v as a parameter, but the entry it edits is always addresses.get(addressIndex).addresslist.get(stateIndex). addressIndex is fixed at the last card's position once onStart builds the cards. stateIndex is reset whenever a list containing a "state" entry is scanned, and that includes the list of a card added later. So changing the country on a newly added card clears the state KeyValue of the last card built in onStart. That entry lives in the profile's address data, which probably outlives the discarded edit. This is why the saved state disappears even though the user pressed Discard.

The fix is to stop working out the entry from those two indexes and let each card carry its own state entry. I plan to tag every card's view with its state KeyValue under R.id.addr_state. This happens in both places that bind a "state" entry: the onStart card builder and the add-card path. setupStateField will then read the entry with v.getTag(R.id.addr_state). The id already belongs to the card's state field, so I don't need a new key. I also considered recording a per-card index and rebuilding the lookup from it, but positions move as cards are added, and that repeats the same fragile coupling. Holding the object on the view is direct and can't point at the wrong card.

I'll leave stateIndex assigned as it is now, because other code in the fragment may still read it. The field comment no longer claims that setupStateField reads it, and the comments at both binding sites will say the card keeps its own entry. One edge case still needs a look: a card whose list has no "state" entry would have a null tag. setupStateField would then fail, so I need to confirm it is only reachable on cards that have a state field.

The test goes in EditProfileTest, continuing the existing profile scenario after the address is shown. I'll add two helpers. openAddresses scrolls to the Addresses card, taps its edit button and builds the started EditProfileScreen. pickFromList finds an item in the latest AlertDialog's ListView, clicks it, and idles the main looper. The flow is: pick "Massachusetts" for the state and save, then feed the result back to the profile. Next, reopen the editor, add a card with image_action_btn, and pick "Canada" as the country on the second child of R.id.parent. Then press back and tap the discard button in the dialog.

Finally, reopen the editor and assert that addr_state still reads "Massachusetts". That assertion pins down the bug itself: a country change on one card must not clear another card's state, including after the edit is discarded.